Each trader's buy and sell tables can only be reached from inside its own entity class. On some traders, such as the Galadhrim and Rivendell wanderers, the Gundabad orc trader and the Bree potter, they can only be reached through a live entity. Other parts of the mod need to read what every trader buys and sells without spawning one, for example to list or inspect trades. All trader tables should be readable from outside their classes in the same way. Trading behaviour in game must not change.

In ExtendedGaladhrimWandererEntity, GALADHRIM_WANDERER_SOLD and GALADHRIM_WANDERER_BOUGHT are private instance fields. Each new wanderer builds its own copy of the tables, and nothing outside the class can reach them. Several sibling traders are the same: the Rivendell wanderer, the Gundabad orc trader and the Bree potter. Others, such as the Breeland merchant, the Oddment Collector and the Blue Mountains merchant, already use private static final fields, so the only thing missing for them is visibility. The way these tables are declared is uneven, and none of them can be read from outside their class.

I am making every trader's tables public static final. That gives one shared, reachable definition per trader. I prefer this to adding per-entity getters, because a getter still needs an instance, and reading the tables without an entity is the whole point. The cost is that one table object is now shared by all entities of that type. I still need to confirm that ExtendedTradeEntries and its entries are only read when each entity builds its trade lists, and are never mutated per entity. The potter's comment says the fields are instance fields on purpose so that each entity builds its own lists. That comment becomes stale and needs rewording.

Static initialisation calls LOTRItems and ExtendedItems .get() when the class is first loaded. Any outside code that touches these fields before item registration finishes would probably fail, so callers must read them only after registration. The tests should pin down three things. The tables are reachable without an instance. Their contents are unchanged. Two spawned traders of the same type still get independent trade lists.